The binding classes pull click callbacks from several different places: callback.ClickHandler with ClickCallback, app.generated.callback, app.callback.OnClickListener, and others. This makes bindings inconsistent and hard to maintain. LoginCheckoutBinding should use the one shared click callback that the other bindings are moving to, so all of them wire clicks the same way.

LoginCheckoutBinding currently imports callback.ClickHandler and implements ClickHandler.ClickCallback. Other bindings in the project use differently named click types. That drift is the problem. There is a shared ClickHandler in app.ui.binding.generated.callback whose nested Listener interface takes onClick(int sourceId, View view). The other bindings are switching to it. It beats keeping each local variant or adding adapters between them, because one interface means one dispatch shape everywhere.

In this class, I switch the import and make it implement ClickHandler.Listener. The callback method then has to match onClick(int, View). I need to check that its current name and signature under ClickCallback line up, and rename it if they don't. I also need to check where the click handler instances are built, so they use the new class's (listener, sourceId) constructor. Once nothing references the old callback package, it probably can go. A test should click the bound view and check that the AccountViewModel action runs with the expected sourceId. It should also check that a null view model makes the click do nothing.